The record use cases, including the one for most five-wicket hauls, call getTeamRecords and getSeriesRecords using argument names that differ from file to file. They cannot all match the API's declared parameters, so the build breaks. Every records use case should compile and send the same values as before.

GetMostFiveWicketsHaulUseCase calls getTeamRecords with category, subCategory, seriesKey, format and serializer, and getSeriesRecords with the same names minus format. The sibling use cases use other labels for the same slots: statName, teamName, match and deserializer in the runs and sixes cases, and action, actionFilter, seriesId and formatTypeData in the batting-average case. Only one of these sets can match what cricRadioApi declares, so the others probably fail to compile. Renaming every call site to whatever the interface uses would also work, but passing the arguments by position removes the dependence on parameter names altogether.

The risk is order. For the team call I pass category, stat name, key, format name, then the serializer. For the series call I pass the same without the format. I still need to confirm this order against the API declaration, because a swapped pair of strings would compile and fetch the wrong data. The format branch keeps its empty-string fallback. The other records use cases get the same edit. A test should pin the exact values reaching each API method.